The failure callbacks on our view interfaces name their first String parameter inconsistently: code, operationId, or retCode. MultiStepLoginView's onLoginFailed already calls it message. Make every failure callback name it the same way, so implementers know what the first argument carries.

In BiometricSettingsManagerView, the three failure callbacks (onGetBiometricSettingsItemMapFailed, onGetDefaultBiometricFailed, onSetNewDefaultBiometricFailed) take a String named code before the ErrorObj. The sibling views use operationId or retCode, and onLoginFailed uses message. The name says nothing reliable about what callers actually pass. I am renaming the parameter to message everywhere instead of picking code or operationId, because message is the one name already in use. Whether presenters really pass a display message there, and not an operation id, still needs a check, so the name ends up matching the value.

The change is a rename only. Order and types stay String then ErrorObj, plus the trailing List<String> on the permission callbacks. Implementers compile unchanged and Moxy view state is unaffected. The same rename goes into SelectProfileView, UserLoginQuestionsView, MultiStepLoginView, SecurityConfigurationsView, BiometricSettingsDetailsView and PasswordRecoveryView. There is no behaviour to pin in a test beyond the build still compiling.